On the business post detail screen, a server error when sending a response, starring, or deleting leaves the screen broken. The progress spinner can stay up forever, or the app crashes on an empty reply, and the user cannot carry on. On top of that, existing responses do not appear when a post is first opened. A failed request should show a short message, close any spinner, and keep the detail screen usable. Opening a post should list its existing responses straight away.

Right now the fragment's onCreateView calls getDetailTopic but never loads the comments, so recycler_view_discussion_comments starts out empty. I'll call viewComments(memberId, id) next to it. The response handlers are also fragile. The star callback calls response.body().getCode() with no check, so a failed call whose body is null throws. The send-response handler checks `!new Gson().toJson(response.body()).equals(null)`, and that is always true, so a null body dereferences and crashes. Its else branch also never dismisses progressDialog. The delete handler checks `response != null`, and the Response object itself is never null there, so a missing body crashes it too.

In every case the fix is to check response.body() directly rather than the serialized string or the wrapper. For the star callback I'll add an early return that dismisses progressDialog and shows "Try Again Later...!". In the send handler I'll also dismiss the dialog in the null branch before the "Null In Response" toast. The delete else branch presumably already shows "Response Null" and handles the dialog, but I should confirm that. A test should make BusinessResponse, Stars and DeleteTopics fail, then check that each toast appears, that ShadowDialog's latest dialog is not showing, that the fragment is still current, and that the post and its responses are unchanged. A separate assertion should check that an existing comment shows on open.